From a root league's info page, the manager's "add league" menu item opens the zone-create page with a league whose own id is the root's id. Instead of creating a new zone under the root, it behaves as if editing the root. Adding a zone this way should create a new zone whose meta league is the root, as the zone-manage page's add action already does.

Today the menu_add_league branch in LeagueInfoActivity builds a PBLeague and sets leagueId to the root's id, with Values.intOrZero turning a null id into 0. The existing comment says this. The create page probably decides between creating and updating by whether the league has an id. Since it gets one, it treats the root as the league being edited, and no zone under the root comes out of it. The fix is to leave leagueId unset and put the root's id in metaLeagueId instead. That matches how the zone-manage page's add action sends it. I considered building the league some other way, but the matching path already exists and gives the create page one kind of input to handle. I'll rewrite the comment to explain why there is no own id and why the meta id is set. intOrZero still covers a null root id.

The test should open a root league such as 广州杯 and pick the first item from the manager menu. It then fills in and submits the zone form. It should check that the stored new league has metaLeagueId equal to the root's id and that the root's zoneNumber goes up.